The profile screen and its edit screens identify sections, rows and progress dialogs by bare integers such as `case 3:` or a trailing `2` or `6` in an HTTP call. They also use vague or misleading local names: `file2`, `file5`, `temp`, `mBunde`, `arg0`, a `JobModel` called `addressModel`, and a `contentTv` that actually holds the row label. There are also casts that add nothing. Nobody can tell which row or dialog a number means without counting through lists. I want these files made readable with behaviour left exactly as it is.

Today the row-binding code in the adapter switches on `index` with literal cases, and each section's numbering means something different. In the linkman section, 1 and 3 are names and 2 and 4 are phones. In the network section, 1 is Taobao, 2 Sina, 3 Tencent Weibo and 4 QQ. Job runs from 1 (name) to 7 (job picture). Credit card has 1 for the number and 2 for the picture. Address has 1 for the address, 2 for the phone and 3 for the picture. The alter activities repeat the same numbers independently. `ProfileAlterActivity1` checks `mSection == 0` and `mIndex != 1 && mIndex != 3`, and `ProfileAlterActivity3` maps sections 2 to 10 to tip strings. If any of these drift apart, the wrong validation or tip appears silently. Named constants on `ProfileActivity` already exist at least for some of this: `SectionJobAddress` is compared against `mCurrentEditIndex`. So the fix is to use names like `SectionLinkmanName1`, `SectionNetwork_Taobao`, `SectionJobIncomeAuth`, `SectionCreditCardPic` and `SectionAddressAuth` everywhere a literal stands for a row.

Because these names become `case` labels, each one has to be a compile-time constant, a `static final int`. Its value must equal the literal it replaces. I'll check each mapping against the switch it lands in, especially the job section where 6 is the income picture and 7 is the job picture. Constants from different sections share values, which is fine because each switch only covers one section. The alter activities reference them through `ProfileActivity`, so they must not be private.

The numbers passed as the last argument to `httpPostResponseString` and `httpGetString` (2 for uploads and the visit call, 6 for fetching approve info) look like dialog or request ids. I'll refer to them as `DIALOG_UPLOAD` and `DIALOG_REFRESH` with the same values. Whatever consumes those ids elsewhere in the HTTP base class still needs a look, to make sure nothing compares them against other literals.

The renames are purely local. `contentTv` in the binding code becomes `labelTv`, because it receives `constsArray.get(index)` and falls back to `content_tv` only for layouts without `title_tv`. The `mContentTv` locals lose the field-style prefix. The numbered `File` locals get names after the picture they hold. `temp` becomes `attestation`, and the `JobModel` misnamed `addressModel` becomes `jobModel`. In the QQ activity, `mCButton` is really a `TextView` for the centre title, and the listener parameters `arg0`/`arg1` are an exception and a state object. The `(LinkmanModel)`, `(NetworkInfoModel)`, `(JobModel)`, `(CreditCardModel)` and `(AddressModel)` casts on `GetUser()` getters probably duplicate the declared return types. The compiler will tell me if one of them actually returns a supertype, and in that case the cast has to stay.

I'm leaving the logic itself alone. That includes Taobao and QQ being forced to pass when text exists, Sina and Tencent reading only preferences, and `getItem` returning null. The point is that this is a rename, not a behaviour change, and mixing in fixes would make it harder to review.

A test should pin down that every constant keeps its old value, for example that `SectionLinkmanName2` is 3 and `SectionJobAuth` is 7. It should also check that the edit activities still choose the same validation and tip for each section and index pair, such as an 11-digit phone rule for linkman rows 2 and 4, and the income error on job row 5. It should confirm that uploads and the approve-info fetch still pass the same dialog ids as before.